The tests each carry their own hand-rolled polling loops, with different step sizes and limits, to wait for background work. In UwbConnectorTest, awaitActivated spins on delay under a five-second timeout. The waiting should follow one shared convention across the test suite, so that waits behave the same everywhere and are easier to read and maintain.

Right now awaitActivated in UwbConnectorTest wraps a loop in withTimeout(5_000) and calls delay(10) until client.listeners is no longer empty. Other tests do the same thing in their own ways. One repeats idling the main looper with Thread.sleep, one runs a deadline loop, and another has a private waitFor helper. The suite already has shared waitFor and settle helpers in com.samsung.android.app.find, and the other tests are moving onto them. I'll point this test at waitFor as well, so the delay and withTimeout imports can go.

There is one ordering detail. The connect runs in an async block, and it activates the client on its IO thread, so I yield() once first to let that coroutine start before I begin waiting. After that, waitFor { client.listeners.isNotEmpty() } takes care of the polling and the bound. I still need to check what limit waitFor applies and whether it fails on timeout, since the old code threw after five seconds. The tests should still confirm that activation registers a listener before any ranging data is sent through.